The notification-scope rows on the support screen need their row measure policy typed as a row policy, but the row layout helper only gives back a generic measure policy. Callers should get a row-typed policy directly, so they can use it without casting it themselves.

Today RowLayout.rowMeasurePolicy forwards to RowKt.rowMeasurePolicy and returns a plain MeasurePolicy. The support screen lambda now stores its result in a RowMeasurePolicy local, so it needs a helper whose return type is already RowMeasurePolicy. I will add a small static wrapper beside the existing one. It takes the same four arguments, calls rowMeasurePolicy and casts the result. I am keeping the original method unchanged because other callers probably rely on its MeasurePolicy signature, and changing that return type would ripple further. The downcast assumes the foundation function always hands back a RowMeasurePolicy for any arrangement and alignment, and the doc comment on the new helper should say exactly that.

In the same pass, LayoutUtils gains ARRANGEMENT_START and paddingHv for the same call site. A test should pass in start arrangement with center-vertical alignment and check that the returned object is a RowMeasurePolicy. A second arrangement should be run as well, to confirm the cast holds beyond the default.